Several views call setVisibility with the bare numbers 0 and 4. Some places explain these in comments and others leave them unexplained. The code should say VISIBLE or INVISIBLE outright, so readers no longer have to remember or check the numeric values. Behaviour must not change.

In CenterLayout's recording toggle, recordingIcon gets setVisibility(flag ? 4 : 0) and recordingTimeText gets the inverse, flag ? 0 : 4. The behaviour is correct, since 0 means VISIBLE and 4 means INVISIBLE. But the icon and the text use opposite orderings of the ternary, which makes the "inverse" relationship easy to misread. I'll write View.INVISIBLE and View.VISIBLE in those spots. View won't resolve just because CenterLayout extends LinearLayout, which inherits from View; the name still needs android.view.View imported.

The same literals show up in other layouts and views, including JogView, LoadView, BeatGridLayout, PerfMixerLayout and DeckModePageListener. I'll convert those as well. Where a file doesn't import android.view.View, I'll add the import. Comments that only decode 0 and 4 become noise, so I'll trim them and keep the points about INVISIBLE preserving layout space. I'm deliberately not switching anything to GONE. Each mapping has to stay value-for-value, because that gap in the layout matters. Since this is a pure rename of constants, a test only needs to confirm that recordingIcon and recordingTimeText stay in opposite states for both flag values.